The quest list presenter no longer compiles against the current shared helpers. It still calls the older names: the user-preferences accessor on the application, the HTTP-error handler on the session manager, a Kotlin `context` property on the view, and `locked` on progress steps. Other presenters are being moved to the current API in the same pass. The quest list should build again and keep behaving as it does today: same request fields, same success and error handling, same progress count.

Right now `loadQuests` reads the token through `SessionManager.getInstance(view.context)`. It takes the language from `ThisApplication.getUserPreferences().currentAppLanguage!!.name`. It treats a response as success only when the code is 200 and `SessionManager.handleHttpError` agrees. The progress binder counts steps whose `locked` flag is set. The search, calendar and awards presenters are moving to `ThisApplication.getSettings()`, `SessionManager.handleResponseCode` and `view.getContext()`, so this presenter has to follow. I switch to `getSettings().currentAppLanguage!!.name`, `handleResponseCode` and `view.getContext()`. For the step flag I use `isLocked`, which is probably how the model's getter now reads from Kotlin; I should confirm that on the progress model. The AND logic stays the same: refresh the empty state on success, otherwise show `api_teapot_response`.

`view.getContext()` is probably nullable from Kotlin's point of view, so the error branch needs `!!` before `getString`. `SessionManager.getInstance` and `handleResponseCode` probably accept a nullable context, but I should check that. The `!!` on the current language stays, so a missing language still throws, as the comment says. I can't pick a different accessor such as `getLanguage().getCode()`, because the other presenters are settling on `currentAppLanguage` name. A test should pin down three things: the "lang" field carries the language name, a non-200 response shows the teapot message, and three locked steps out of five report 3 of 5.